In image translation, the loading dialog can spin forever. If the image-translation token comes back with no data or an empty token, if the upload reply is anything other than a success, or if the OCR request fails outside the retry path, the presenter just stops and the crop screen is never told. Users are left staring at a loading dialog with no explanation. Each of these failures should close the loading dialog and tell the crop view which step failed (token, upload or OCR), so the screen can react. Callbacks must also not crash when the view is already gone.

Right now the token callback passes the token to `onTokenLoaded` and then returns silently when `getAData()` is null or its token is empty. The comment says this on purpose: nothing further is sent to the view. The upload `onNext` only acts when the reply is non-null, `isResult()` is true and the code is 10000; otherwise it does nothing. The OCR handler has a retry block that logs `retryCount`, and no branch for when that retry path is not taken or the response condition fails. Each of these leaves the loading dialog up. There is also a crash risk: the Qiniu-token failure branch calls `hideLoadingDialog()` on `getView()` without a null check.

The fix is to close every dead end. Each one hides the loading dialog and then calls a step-specific failure callback on `CropView`. I'm adding separate callbacks for the token, upload and OCR failures rather than one toast in the presenter, like the Qiniu branch shows, because the view knows best how to recover or message each step. I'll also update the comments that currently describe the silent return as intended. The outer OCR fallback and the new upload and token branches guard on `getView() != null`. I'll add that guard to the Qiniu branch too. The inner OCR else probably sits where the view is already known to be non-null, but I still need to confirm that before I leave it unguarded.

`CropView` needs the three failure methods, and every implementer has to handle them. I need to check whether they already exist. A test should drive each path with a mocked view: null or empty token data, an upload reply with `result` false or a code other than 10000, and OCR failure both inside and outside the retry path. Each should call `hideLoadingDialog` and the matching failure callback exactly once. A detached view should cause no call and no exception.